The radio program list fragment and the play-detail screens have accumulated lint noise: a local variable that is assigned but never read, and explicit casts that are no longer needed on findViewById results and on the activity reference. The cleanup should leave behaviour unchanged.

In RadioProgramFragment's schedule loop, a boolean goon is set to true and then cleared when runTime equals "00:00". Nothing after that reads it. The live-state check that follows tests runTime against "00:00" and position against the last index of mScheduleList on its own terms. So the variable is dead, and I can delete it without touching the comparison logic. The ViewHolder also casts each findViewById result to TextView. With the generic findViewById signature, the assignment target is enough for type inference, so those casts are redundant.

I want to make the same pass across the sibling activities. In each inflated item_info row I'll drop the view casts. In RadioPlayDetailActivity's reset loop, the img lookup is unused, so it goes. The onTick checks call isFinishing directly on mActivity, and ShadowTransformer receives this instead of the cast. I'm assuming mActivity is typed as an Activity, and that ShadowTransformer accepts this activity type; both still need a quick look. This is purely mechanical, so no new test is needed. The existing behaviour of the live-state marking and the countdown text should remain the same.